The author profile screen misbehaves in a few ways. If the profile request answers after the user has left, the callback still tries to draw with no activity. When is_follow holds a value other than 0 or 1, the button shows "followed", but tapping it sends a follow request instead of an unfollow. The share/report button, once hidden on the user's own profile, never comes back when another author is loaded. The label, the request and the button should agree at all times.

Right now the onSuccess callback of the profile request runs whatever the fragment's state is. If the user navigates away first, getActivity() is null, and code further down uses it, for example PreferenceUtils.getInstance(getActivity()). I want to return early when there is no activity. That is simpler than cancelling the request, and it matches the guards being added in MineTabFragment and TaHomenActivity.

The follow state has a mismatch. The display treats anything other than 0 as followed. The click handler only picks type 2 (unfollow) when is_follow == 1. So a value like 2 shows "followed", yet a tap sends type 1. I would rather make the click condition match the display (is_follow != 0) than narrow the display to == 1. The label the user sees is what the tap should act on, and 0 is the only value that clearly means "not following". TaHomenActivity gets the same fix in its own follow handler.

The ta_page_geduo visibility is only ever set to GONE. Since setAuthorId can switch the fragment from the user's own id to someone else's, I need an else branch that sets it back to VISIBLE.

Tests should pin down three things. A late onSuccess after detach must not crash. With is_follow set to 2, a tap must send type 2. Loading your own id and then another author's id must leave the button visible.